The channel remove-lomotifs screen gets its dependencies through a hand-written intermediate base class, ChannelRemoveLomotifsBaseFragment. Several sibling channel fragments do the same, each with its own intermediate class. The screen should get its dependencies directly from Hilt on top of BaseMVVMFragment, like the email screens, so the ad hoc bases can go away. Its binding import also points at the wrong package.

Right now ChannelRemoveLomotifsFragment extends ChannelRemoveLomotifsBaseFragment, typed on ScreenChannelEditLomotifsBinding. It imports that binding from a bare `databinding` package. The ViewModel comes from `by viewModels()`, so the fragment has to be a Hilt entry point for the ViewModel factory to work. That entry-point wiring probably lives in the custom base. The sibling fragments (pinned, search, edit channels, liked list, channel lomotifs) each use their own variant of this base, so the pattern is inconsistent. The binding import likely only resolves by accident, if at all.

I'll annotate the class with `@AndroidEntryPoint(BaseMVVMFragment::class)` and extend the generated Hilt_ChannelRemoveLomotifsFragment. Like the sibling fragments, I use the long annotation form with an explicit base instead of the plain `@AndroidEntryPoint` on a direct subclass. That keeps the binding type parameter flowing through the generated parent. I'll import BaseMVVMFragment and AndroidEntryPoint, and fix the binding import to `com.ixdenex.android.databinding`. Before deleting ChannelRemoveLomotifsBaseFragment, I still need to check that nothing else references it and that it adds no behaviour beyond injection. A good check is that the fragment launches from its nav graph and that viewModel resolves without a missing-factory crash.